The Koin app module registers the web image upload pieces under the wrong interfaces. The repository is bound as the uploader, the use case under a generic use-case type, and the data source under a data-source type that the repository no longer depends on. Each component should be resolvable by the interface its consumers actually request, so injection works.

Right now createAppModule binds WebImageUploadRepositoryImpl to WebImageUploader, WebImageUploadUseCaseImpl to ImageUploadUseCase, and WebImageUploadDataSourceImpl to ImageUploadDataSource. The repository class now implements WebImageUploadRepository and takes an ImageUploadRepository (from web.upload2) as its remote source, calling uploadImage on it rather than post. So when Koin resolves the repository's constructor argument with get(), it looks for ImageUploadRepository and finds nothing. The uploader role has probably moved to the use case, which consumers resolve as WebImageUploader.

I'll re-point each bind: the repository to WebImageUploadRepository, the use case to WebImageUploader, and the data source to ImageUploadRepository. I'll also swap the imports. The data source keeps its "webHttpClient" qualifier and takes the base url lambda itself, not its result. I still need to check that WebImageUploadDataSourceImpl implements ImageUploadRepository and that the use case implements WebImageUploader. A Koin verify or checkModules test should pin down that all three resolve through their interfaces when a qualified HttpClient is present.